The scan preparation screen has readability problems. The field holding the selected-country label is misspelled as "Choosen". The item-click and click listeners also use meaningless parameter names such as arg0, arg1, arg2 and arg3, so a reader cannot tell which value is the list position without looking up the interface. A nearby comment refers to "arg2", which makes it harder to follow. I want the field spelled correctly and the listener parameters given descriptive names, with comments matching, so the country and region selection code is easy to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps a TextView field named mChoosenText. It is bound to R.id.choose_tv during setup and filled with the display name of the stored scan region. Later, mCountryChooseListener sets it to the newly picked country name. There are two AdapterView.OnItemClickListener instances, mCountryChooseListener and regionItemListener, plus the View.OnClickListener spinnerBtnListener. All of them use generated-looking parameter names: arg0 through arg3 for onItemClick, and arg0 for onClick. The code that matters reads the third parameter as an index into mCountryList or mRegionList. The comment above that lookup literally says "arg2 indexes mCountryList", so it depends on a name that says nothing by itself.

The need is purely about naming. The misspelling makes the field awkward to search for and to type correctly. The anonymous parameter names hide which argument is the adapter position and which is the row id. I will rename the field to mChosenText. For onItemClick I will use the conventional names from the AdapterView interface: parent, view, position and id. For onClick I will use v. I am choosing these names because Android developers already recognise them. Something more domain-specific, like countryIndex, would make the two listeners read differently even though they share one signature. The comment about mCountryList gets updated to say "position", so it stays accurate and keeps its warning: the list must still be the one passed to the popup in createCountryChoosePop.

None of this changes control flow or types. The renamed parameters are local to each method. In onItemClick the new name view does not shadow anything the bodies use, because the bodies only read the list index. The same holds for onClick with v. In onClick the body only checks and shows mCountryChoosePop. The bodies call mCountryList.get and mRegionList.get with exactly the same value as before. The popup dismissal, the requestFocus on mScanBtn, the preference write, and the channel database drop all stay where they are.

The field is private, so every use should be inside this class. I still need to search the whole class for mChoosenText to confirm all uses are covered. There should be three: the findViewById assignment, the initial setText in setup, and the setText in the country listener. It is probably also worth checking whether the same misspelling appears in resource ids or other classes. The layout id choose_tv is unaffected, and I am not renaming resources here.

There is no new behaviour, so there is no new test to write. What matters is that the project still compiles with no leftover references to the old field name. Existing behaviour should also still hold. Picking a country should still update the label, save the region, and drop the channel database. Picking a region should still save that region. Clicking the spinner should still open the country popup when it is not already showing.